Several player and playlist screens, and the helper and cache interfaces they use, carry misleading names. The helper that returns the app label's string resource is called as if it returned an icon. The field that stores its result is named appIcon here and accentColor in another screen. The cache controller's progress setter carries a stray "2" suffix. Anyone reading the share-text code is led to think an icon or colour goes into the message. The names should say what the values are, and behaviour should stay exactly the same.

Right now this activity keeps an int field, appIcon, set to -1. In the layout setup, if it is still -1, it is filled from AppStrings.getAppIcon(this). That method actually returns context.getApplicationInfo().labelRes, the label's string resource. Both share paths then pass the value to AppStrings.getAppName(this, appIcon) to build the "listening to" fallback text. So the value is a string resource id, and the name is wrong. The reset-to-start path calls cacheService.setProgress2(uri, 0). The "2" suffix tells the reader nothing, and the controller has no plain setProgress that it could be confused with.

I'll rename the helper to getAppNameResId and the field to appNameResId, matching the name one sibling screen already uses. I'll also rename setProgress2 to setProgress on AudioCacheController and AudioCacheService. That keeps the interface and the implementation in step. It also matches cacheMap.setProgress, which the service already delegates to. I'm going for a straight rename rather than a wrapper that keeps the old name. A wrapper would keep the misleading name alive, and every caller is in this project.

Every call site has to move together, or the build breaks. That means the other Audio activities that call getAppIcon or setProgress2, including the one that stores the result in accentColor. I still need to search the rest of the project for callers. The -1 sentinel check and the fallback logic stay as they are. A test should pin down that the fallback share text still contains the app label when track text is empty. It should also pin down that resetting an item still sets its cached progress to 0.